Our custom views read their XML attributes through hand-kept int arrays in a shared StyleableAttrs class, with unclear names like attrIds and attrIds2. These arrays can drift from the declared styleables, and then the index-based switches read the wrong attributes. Each view should read its attributes straight from its own declared styleable.

MyInputField.readAttributes calls obtainStyledAttributes with StyleableAttrs.inputFieldAttrIds. It then switches on getIndex values that the comments describe as 0 hint, 2 clearable, 3 showError, 4 enabled, 5 input type, and so on. Those positions only hold if the array matches the order of the declare-styleable entries, and nothing checks that. I want to pass R.styleable.MyInputField, which the build generates from the same declaration, so the array and the attributes can't fall out of step. The other custom views, including MyPasswordField, MyDialogHeader, DashboardCell, MySpinner and EditableTextField, need the same change so that StyleableAttrs can probably be deleted.

One edge case worries me. The existing case numbers were written against the old array. I still need to confirm that the generated styleable lists the attributes in the same order, because otherwise the hint or clearable flags would land on the wrong case. A test should inflate MyInputField from XML with hint, clearable and enabled set and check that each one takes effect. The now-unused StyleableAttrs import also has to go.